Rotating the device while a chart screen is still loading for the first time can crash, or can try to swap in a fullscreen twin view that does not exist yet. A rotation before the first load finishes should do nothing harmful. Swapping should happen only once the twin has been created.

In ChartFragment.onConfigurationChanged, the only check is whether newConfig.orientation differs from this instance's own orientation. When it does, the code runs a fragment transaction through z().getSupportFragmentManager(), with the landscape case as one branch, and commits with commitAllowingStateLoss. That transaction relies on fullscreenFragment, the twin instance. Judging by the task, the twin is probably made only after the first load completes. A rotation that arrives before then would hand a null fragment to the transaction or act on a twin that isn't there. The fix is to also require fullscreenFragment != null in the same condition, so an early rotation is simply ignored.

I prefer this guard to building the twin eagerly. Building it eagerly would mean changing where the first load happens. The guard keeps the existing flow and only closes the gap before the twin exists. I still need to check how the rest of the code creates fullscreenFragment, so the null check matches its real lifecycle. A test should rotate before the first load completes and expect no transaction and no crash. It should then rotate after loading and expect the swap to happen as before.